When loading an environment file fails to parse, the simulation loses the fish of the environment that was already open. The environment itself stays, but its fish stop moving when stepped. A refused file should leave the current simulation fully intact, fish included.

Right now loadEnvironment clears _simEngine before calling Parser.parse. It has to clear first, because parsing applies each fish's add command, and that registers the new fish with the engine as the parse goes. Clearing afterwards would drop them. But when parse throws ParserException, we return false with the old _env still in place and an engine that has already been emptied. The old fish then never step again. Fish from a half-parsed file may also be left registered, though I'd want to check that.

Rather than clearing, I'll keep a reference to the old engine and put a fresh SimEngine in _simEngine before parsing. If parsing fails, I restore the old one. This still lets parsing register new fish as it goes, and it gives me rollback for free. I should still check whether anything else holds a reference to the engine object and would miss the swap. The test builds a bounded env with one fish and loads a file with a malformed second fish line. It should assert that the load fails, that the saved state is unchanged, and that a step still moves the original fish.